The main screen's view model gives the view no way to learn that the drawer header changed, so the toolbar is never refreshed. It also cannot ask for the navigation drawer to be closed. Subclasses cannot pick a root toolbar navigation icon other than the drawer's hamburger. These signals are needed so each app variant can keep its toolbar and drawer in step.

Right now the only event MainViewModel exposes is addOnEvents, a SingleLiveEvent<AddOn?> that tells the view which AddOn should be active. There is nothing the view can observe to refresh the toolbar when the drawer header changes, nor to close the drawer. Any subclass that wants a different root navigation icon has nowhere to say so. I'll add two more one-shot streams, headerEvents and drawerEvents, both SingleLiveEvent<Unit?>. They mirror addOnEvents, so a rotation does not replay them the way a plain LiveData would. I'll also add an open getNavigationIconRes() that returns 0 by default, meaning "keep the drawer's hamburger indicator". That default lets existing subclasses compile and behave unchanged without overriding anything.

The activity still needs to observe both events and read the icon resource, treating 0 as no custom icon; I should check that wiring. While here, the dpToPx import moves to util.DimenResolver.dpToPx, matching NavDrawerAdapter. Tests should pin the 0 default and check that each event is delivered once to an observer.